Background work is spread over many differently named dispatchers, reached through `Dispatcher.instance.*` properties and through helpers such as `io()`, `background()`, `worker()`, `main()` and `ui()`. The result is inconsistent threading across the codebase. Consolidate on one UI dispatcher and one shared pool so that threading is uniform and easier to reason about.

In this view, `setDynamicMarkView` launches on `Dispatcher.instance.uiDispatcher` and fetches the anniversary SVGA path inside `withContext(Dispatcher.instance.wenextDispatcher)`. Elsewhere the same work goes to `ioDispatcher`, `serviceDispatcher`, `backgroundDispatcher`, or the `io()`/`background()`/`worker()` helpers. The UI side is also named three ways, `uiDispatcher`, `main()` and `ui()`. Each new call site has to pick among overlapping pools, and nothing makes the choices consistent. I want two well-known entries: `Dispatcher.UI` for the main thread and `Dispatcher.WENEXT_THREAD_POOL` for all off-main work. Every call site should use one of them.

Here the swap is mechanical. The coroutine still starts on the UI dispatcher, so `createSvgaView` and adding the view stay on the main thread. The download still happens off-main. Types with no SVGA path still give null, so no view is added. I should probably still check that the shared pool is sized for blocking file and download work, because IO-bound jobs now share it with CPU work. Once every caller has moved, the old properties and helpers can be removed. Tests should pin down that view creation and insertion run on the UI dispatcher and the fetch does not.